MapActivity still extends a base class with an unclear single-letter name, and its back handling calls an equally unclear `f.a()`. The other screens are moving to the standard AndroidX activity base. This screen should follow, so its back behaviour is readable and easier to maintain.

Today `MapActivity` extends `h`, imported from `b.b.k`, and `onBackPressed` calls `f.a()` and then `finish()`. Judging by the sibling activities, `h` is probably the AppCompat activity and `f.a()` its back-press dispatch, though the names give no hint. I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and replace the import. Other imports with unclear names, such as `b.u.t` and the `c.c.a.a.k` map types, stay as they are.

Inside the `onBackPressed` override I'll call `super.onBackPressed()` instead of the dispatcher. The other activities call `getOnBackPressedDispatcher().onBackPressed()` from their home-menu handlers, but doing that from inside the override could probably re-enter the same path. `finish()` stays after it. Calling it again should be harmless if super has already finished the activity. A test should press back once and check that the map screen closes once, with markers and camera framing unaffected.